When a user submits allow and deny website lists for an account whose policy has no kidsSafe section yet, the lists are silently dropped. Submitting sites should always carry the new lists, whether or not the policy already had kidsSafe settings.

In submitSites, updatedKidsSafe is built inside existingKidsSafe?.let, so it is only a KidsSafe2 when zendeZo.kidsSafe is non-null. When the fetched policy has no kidsSafe section, updatedKidsSafe becomes null, and the allowListUrls and denyListUrls from sitesUpdate probably never reach createPolicyResult. The null-safe let was meant to carry over networkCategories, but it also gates the whole object. I'll always construct KidsSafe2 from the update's lists and pass existingKidsSafe?.networkCategories, so categories are kept when present and null otherwise. I'm not wrapping this in a default empty kidsSafe or an early return, because that would either invent categories or keep dropping the user's input.

KidsSafe2's third parameter has to accept a nullable value. That needs checking, and possibly changing, in the model alongside this. How createPolicyResult serializes a null networkCategories also needs a look. Tests should cover both cases. With an existing kidsSafe, the lists are replaced and networkCategories is preserved. With a null kidsSafe, the request still contains the submitted lists.